LoginUtil now exposes the current user's details as Kotlin properties, and LogUtil has a single logging entry point, log. SafeProductionCardActivity still calls the old getter methods and the old LogUtil.error and LogUtil.debug calls. It has to move to the new API so the project builds again and logging stays uniform across screens.

SafeProductionCardActivity uses two older calling styles. When reading the signature image fallback, it calls LoginUtil.getHandWriteSignImg(). For logging it uses LogUtil.error when HtmlCompat.fromHtml fails, LogUtil.debug in the signing onError callback, and LogUtil.debug again for writeUrl inside the worker thread. The other activities I'm updating with it, such as TicketRegisterSignActivity and TicketPresentationActivity, are moving from getUserId(), getUserName() and getHandWriteSignImg() to the properties userId, userName and handWriteSignImg, and from LogUtil.d to LogUtil.log. So this file should follow the same convention and not keep its own wrappers.

The change is only in how things are called. The empty-URL fallback stays as it is: writeUrl takes LoginUtil.handWriteSignImg only when writeImgUrl is null or empty. The HTML-parse fallback to raw text stays too. I can't yet say whether the property read returns exactly what the old getter did, or whether log loses the error and debug levels. I'll check both in LoginUtil and LogUtil. A compile of the module and a manual check of the signature fallback path should be enough.